Logging goes through a `Logger2` wrapper that is reached in several different ways across the app, such as `Logger2.tree.log`, `Logger2.log.warn`, `Logger2.logger.error` and `Logger2.INSTANCE.log`. We want every log call to go through Timber, with the right level on each call, so output is consistent and one standard library does the work.

In ProfileFragmentBindingImpl, the logout click handler checks network connectivity. When there is none, it logs "Absent network connectivity to perform logout. Showing alert." through `Logger2.tree.log` and sends `LogoutEvent.OFFLINE`. The same wrapper is called through many entry points, and they carry different implied levels. That is the trouble: each call site has its own style, so the level is hard to read off the call. Timber has one static API with explicit levels, so I move this file and the others to it together, in place of just tidying up `Logger2`.

This message is informational and not a failure, so it maps to `Timber.d`. Elsewhere I map warnings to `Timber.w`, errors to `Timber.e`, info to `Timber.i`, and plain `log` calls to `Timber.d`. I swap the import to `timber.log.Timber` and leave the message text and the event logic unchanged. Timber prints nothing unless a tree is planted, so I still need to check where the app plants one. I also need to check whether anything else still imports `Logger2` before the wrapper can go. A test should confirm that the offline branch still emits `OFFLINE` and logs this message at debug level.